The fragment member injectors, including the DialPadFragment one, call helpers with unclear names such as `b_2.a`, `e_2.a` and `g_2.a`. A reader cannot tell from these names what the helpers do. One comment even has to point out that this injector uses `e_2` where the others use `g_2`. These calls should read as the standard Dagger operations they perform. That way, anyone reviewing or debugging injection can see which provider is cached and which fragment kind receives its Android injector. Behaviour must not change.

In its constructor, this injector wraps the `CallHelperFactory.create(...)` provider in `b_2.a`. The comments in the sibling injectors say that provider is built once and reused, so `b_2.a` is probably the caching, double-checked provider wrapper. In `inject`, it casts to `DialPadFragment` and calls `e_2.a` with `builder.buildInjectorMap()` before setting any field. The other fragment injectors, apart from `DialPadFragmentMembersInjector`, call `g_2.a` at that point. I read `e_2.a` as the dialog-fragment variant of setting the Android injector and `g_2.a` as the plain-fragment variant. I will use Dagger's named entry points: `DoubleCheck.provider` for the wrapper, and `DaggerDialogFragment_MembersInjector.injectAndroidInjector` here versus `DaggerFragment_MembersInjector.injectAndroidInjector` in the other injectors. The constructor arguments, the call order, and the field assignments stay as they are.

The main risk is swapping the dialog and plain-fragment variants. `DialPadFragment` must keep the dialog one, as in `DialPadFragmentMembersInjector`. The comment that mentions `e_2` and `g_2` needs rewording so it names the real classes. The same rename applies in the other call-view injectors, and any remaining callers of these helpers still need a look. A test should check two things. First, injecting a `DialPadFragment` sets its Android injector before the presenter and the other fields. Second, repeated `get()` calls on `callHelperProvider` return the same `CallHelper` instance.